The watch settings rows for the goal-reached reminder, the wrist-off reminder, the low-battery alert, the anti-lost alert and raise-to-wake have no icons of their own. The settings rows code reads these icons from ColorResources under those names, so it cannot compile against ColorResources. Each row should show the owner icon that best matches its subject, without adding new drawables.

ColorResources already gives owner icons in two forms. Some are @JvmStatic functions that return a DrawableAsset through ManifestUrls, such as activityIcon, watchIcon and powerIcon. Others are @JvmField Lazy<Any?> fields, such as findPhoneIcon and screenOnDurationIcon. The settings rows in SettingsItemsComposable need one icon per row, and these five rows have no drawable, so I alias each one to its closest subject. Goal reached uses activity, wrist off uses watch, low battery uses power, anti-lost uses find phone, and raise to wake uses screen-on duration.

Each alias has to keep the same form as the icon it points to. A Lazy field assigned to another Lazy shares that instance, so the icon loads once. A function alias just calls the existing function. Changing the form would break callers that read .value or call a static method. I also want a KDoc on each alias that names the drawable it resolves to. A test should check that every alias returns the same resource as its target, and that each Lazy field is the same instance as the field it copies.